The element-splitting loop in JsonArray tracks nesting with two counters, count1 and count2. From those names a reader cannot tell that one counts curly braces and the other square brackets. This makes the comma-splitting logic harder to follow and review. The counters should be renamed so each says what it tracks. Parsing behaviour must not change.

The loop walks from the start of an element and stops at the first comma that is outside quotes and at zero nesting depth. One integer goes up on '{' and down on '}'. The other goes up on '[' and down on ']'. Both changes happen only when not inside a quoted string. The break condition checks that both are zero. A backslash advances eIdx to skip the next character. The logic is sound, but count1 and count2 say nothing about which delimiter each tracks. Anyone changing the break condition has to trace back to the increments to find out.

I'll rename them braceDepth and bracketDepth. That keeps the two counters separate rather than merging them into one depth value. Merging would change behaviour for mismatched input such as "{]". This is a pure rename inside a local scope, so nothing else in the class needs to change. The existing parsing tests should pass as they are. If coverage is thin, a test with commas inside nested objects, nested arrays and quoted strings would pin down the splitting.